The catalog tests cannot check paging today. Women holds 7 products and the back end serves 6 per page, but no test can drive the app to scroll a product list to its end. That means nobody can confirm that the next page, named by the response's `next` link, actually loads and shows the 7th product. A Robolectric test should be able to scroll a screen's list to its end and see the following page appear.

CatalogApp adds taps that AppRunner lacks. Today that means clicking a list view's row and reading or tapping a dialog's texts. Nothing in it scrolls. Paging in the app probably fires when the product RecyclerView reaches its last item, so a test needs a way to get there. I want a static helper that takes the activity, finds its RecyclerView, calls scrollToPosition with the adapter's item count minus one, and then hands off to AppRunner.follow with the reached list and a 3000 timeout. That lets any request and re-render settle the same way taps already do. To find the list, I walk the decor view depth-first. I skip any subtree that isn't VISIBLE and return the first RecyclerView I meet, because a hidden or stale list must not be the one scrolled. I search by type rather than by view id to keep it like the existing text-based find. The helper assumes a visible list with an adapter exists. If there isn't one, it fails with a null dereference rather than a clear message, which is acceptable inside a test.

A new PagingTest will open Women from the second tab. After the first scroll it asserts that "Cropped Straight Jeans" is present and "Cable Knit Cardigan" is absent. After a second scroll it asserts that "Cable Knit Cardigan" and "$95.00" show up. That pins down both the boundary of the first page and the loading of the next one.